Every Robolectric test class repeats the same annotation naming the app's application class, so the setup is duplicated across many files and easy to forget in new tests. Each test should get the real application from one shared place, without per-class boilerplate.

Today SubscriptionsTest, like TutorialActivityTest, PayWallStartTest, DeepLinkTest and the others, carries its own @Config(application = CyteroApplication.class). That only restates something Robolectric can learn once, probably from the manifest's application entry or a project-wide Robolectric setting. I still need to confirm that the shared source resolves to CyteroApplication before I drop the per-class copies. Once it does, I remove the annotation, the unused Config import and, where nothing else uses it, the CyteroApplication import.

Classes that need other settings keep @Config with only those settings. ParentalGateTest keeps its shadows, MomentsTest keeps "land", and ChatFragmentTest keeps its tablet qualifiers. Those classes still need the Config import. Running the whole suite is the real check. Each test should still boot CyteroApplication, for example in SubscriptionsTest's purchase flow. A test that suddenly runs on a plain Application would mean the shared setting is missing.